In `MessageDispatcher.handleMessage`, the value that comes back from `observer.b(...)` is stored in a local named `string`. The name repeats the type and gives the reader nothing, and this method reads and tests that value in almost every case of a long switch. The local should get a name that says what it holds. Behaviour must not change at all: the same observer calls, the same null, empty and blank checks, and the same listener callbacks with the same arguments. The aim is a method that is easier to read and review, in line with other naming fixes going through the codebase.

At present `handleMessage` pulls `what`, `arg1` and `arg2` out of the message and switches on `arg1`. Most cases follow the same pattern. When `arg2 == 0`, the case calls `observer.b(...)`, sometimes with a literal code such as 7, 11, 18 or 506 and sometimes with `arg1` itself. The result goes into a local declared as `String string`. That value is then tested, and the case calls a listener method such as `a`, `b`, `h`, `j`, `f`, `c`, `g`, `i`, `k`, `d` or `e`, passing either the string or null. Cases 45 and 46 forward the value without any check.

The problem is only the name. Inside `string != null && !string.equals("")` the word `string` reads like the type, not the value, so each condition takes longer to parse than it should. I am renaming the local to `result`, because it holds what the observer returns for a request code. That is the clearest thing I can say about it without guessing what the opaque `observer.b` and listener methods actually mean. I am leaving those single-letter method names alone. Their meaning is unclear, and they belong to other types, so renaming them is a separate and larger job.

I am also keeping the single local that is declared once at the top of the method and reassigned in each case. Another option would be to declare a local inside each case or to extract a helper for the repeated "fetch, check, forward or null" pattern. Either would change the structure and risk small differences in behaviour: the checks are not all the same. Cases 14 and 500 use `trim().length() > 0`, so a whitespace-only value counts as absent there. Most other cases use `!equals("")`, so whitespace-only values are passed through. Case 35 puts the condition the other way round, with `== null || equals("")`, and still ends by calling `listener.i`. A helper would tempt someone to unify these checks, and that is not wanted here.

The edge cases to keep are the `break` placement and the fall-throughs. Cases 11 and 21 share a body. In most cases, when the check passes, the `break` sits inside the `if` and stops the null callback from running. Case 35 instead breaks after the null call. Every use of the variable in the method has to be renamed, and nothing else may move: the case labels, the arguments passed to `observer.b`, and which listener method each case calls all stay exactly as they are. A leftover `string` reference would fail to compile, which makes the rename easy to check.

No other file needs to change because of this. The local is private to the method, so nothing outside can see it. The related naming cleanups elsewhere, such as `shopclassJsonObject`, `btnSend` and `resultInfo`, are the same kind of work done on their own.

No new behaviour needs a test, but a dispatcher test would pin the current contract down. It would use a stub observer and a recording listener, and for each code with `arg2 == 0` it would check that a non-empty value is forwarded and that null or empty gives a null callback. It would also cover whitespace-only input for 14 and 500 (expect null) and for a code like 7 (expect the value passed through). It would check that 45 and 46 forward null unchanged, and that a non-zero `arg2` produces no callback.